The search view model is hard to read and partly misleading. Every success and failure callback names its result parameter homeCourseClassifiBeans, a name that has nothing to do with search and suggests the code was copied from the home course classification screen. The class comment also describes the LiveData arrangement in a way that does not match how the search methods actually hand results to the tabs. I want the names and the comment to say what the code really does, with no change in behaviour, as part of a wider readability cleanup across screens.

The view model has four search requests: the combined search, video, audio and author. Each subscribes with a BaseObserver typed to its own bean: SearchBean, SearchVideoBean, SearchAudioBean or SearchAuthorBean. On success, each posts the bean to its LiveData (searchData, searchVideoData, searchAudioData, searchAuthorData). On failure, each posts null. The video, audio and author observers also show a short failure toast when the message is not empty. The combined search carries a comment that observers get null on failure and must check for it. All of this works. The trouble is only in how it reads.

Every callback calls its parameter homeCourseClassifiBeans, whatever its type. The name is plural and points to course classification, but each value is a single search result bean. Anyone reading onSuccess has to look at the generic type to learn what is being posted, and the name invites the wrong idea that these are lists or shared home data. I am renaming each parameter after its type (searchBean, searchVideoBean, searchAudioBean, searchAuthorBean) so the name and the type agree. These are local parameter names inside anonymous classes, so the rename cannot affect callers or the BaseObserver contract. I am also leaving the unused bean parameter of onFailure in place, because the overridden signature requires it, and renaming it the same way keeps each observer consistent.

The class comment says each search tab has its own LiveData field. That framing does not fit how the methods work. As I read it, each search method posts to the LiveData it hands back to its caller, so the guarantee that video, audio and author results never overwrite one another comes from each call returning its own LiveData, not from a fixed field per tab. I still want to check the method bodies above the callbacks to confirm this before rewording. The comment should state the mechanism that really gives the isolation, so that nobody later merges the calls onto one shared field on the belief that fields were what mattered. Rewriting the first sentence is enough. The second sentence, about results not clobbering each other or the combined search, is still true.

I am not changing the null-on-failure behaviour, the toast condition, or RxHelper.observableIOMain. The null post is a deliberate signal that observers already rely on, so it stays as it is. The same cleanup pass touches other screens. In VideoListActivity there is a duplicate view model lookup to drop, a bare share type number to replace with a named value on ShareDialog, and a throwaway local for the load-more view to inline. Those are separate and do not interact with the search code.

Since nothing observable changes, a test only needs to pin down the existing contract. For each of the four searches, a successful response should deliver exactly the returned bean on that search's LiveData, and the other three should stay untouched. A failed response should deliver null. For video, audio and author, a toast should appear only when the failure message is not empty. If those pass before and after the rename, it is safe.